The VIP screen's status-bar setup and list refresh call helpers with unclear short names (i_2.e0, L(), z(), adapter.Y), so nobody can tell what they do. These calls should use the libraries' readable public API, with no change in behaviour, so the screen can be maintained.

Right now VipActivity imports e.k.a.i_2. In initStatusBar it calls i_2.e0(this) and then L() and z() on the result. When vipItems emits, it calls adapter.Y(it). I read these as the immersion-bar entry point, a transparent status bar, and the final apply step. Y looks like the adapter's replace-the-whole-list call. So I'll import com.gyf.immersionbar.ImmersionBar and write ImmersionBar.with(this) followed by transparentStatusBar() and init(). The adapter call becomes setList(it). I could hide the old names behind a local wrapper, but that keeps two vocabularies alive. Using the library names directly is clearer.

Behaviour has to stay exactly as it is. The size > 0 guard still decides whether the first item is selected and priced, and selectedIndex is still not reset. The recharge screen, the bookshelf and profile fragments, and the check-in adapter probably use the same helpers, so they need the same renaming. A test should check that the status bar is still transparent, and that a non-empty list fills the adapter and selects the first item while an empty one selects nothing.